The exam and practice screens give their save and load methods numbered names that mean nothing, like saveExam2, saveExam1 and send2. A reader can't tell from the name what these do, or whether some other variant exists alongside them. The methods should have plain descriptive names across these activities, with behaviour left exactly as it is.

In ModelTestQuestionActivity the only save routine is saveExam2, taking "0" for a plain save or "1" for a submit. Three places call it: the timer handler once the countdown reaches zero (it cancels the timer, then submits), the save button, and the confirm button of the hand-in dialog. The suffix "2" suggests there is a saveExam1 somewhere in this class. Probably there isn't one, and the name is just noise. The other activities have the same problem. VideoTestActivity, QuestionActivity and BYGCActivity each have a saveExam1, and two of them load through a send2.

I'll rename saveExam2 to saveExam here and update all three call sites, keeping the string arguments unchanged. The method is private, so the rename can't reach beyond this class. In QuestionActivity, send2 becomes sendQrCode, because that loader starts from the scanned code. I also need to fix the comments that name the old methods, such as the "same extraction as send2" note and the saveExam1 mention in VideoTestActivity. This is a rename only, so compiling is the main check. A test should still confirm that the auto-submit at zero, the save button and the hand-in confirm send "1", "0" and "1" as before.